The profile screen's theme test checks only that pressing a theme button recreates the screen in the dark theme. It says nothing about the interface sounds that play around that, so a broken sound asset path or a failed sound load would go unnoticed. The test should also confirm that each interface sound the screens play really opens from the app's assets. That means the Info screen's click sound first, then the dark Profile screen's own click sound, with no failure logged in between. The user-facing sound behaviour is then covered, not just the theme switch.

Right now aThemeButtonRecreatesTheScreenInThatTheme builds ProfileActivity and presses a theme button. It asserts that the controller now holds a different instance whose getThemeResId is R.style.AppThemeDark. Nothing checks sound playback. As far as I can tell, the sound manager logs under the tag "SoundManager", writing "playSound: '<path>'" when a sound opens, and logging a throwable when it fails. That log is what I can read in Robolectric through ShadowLog. I'd rather inspect the log than mock the sound player, because the log shows whether the real asset path resolved without changing production code. Robolectric.buildActivity on InfoActivity gives the Info screen's sound, and I set that activity up before the profile flow. I'll rename the test to aThemeButtonRecreatesTheScreenInThatThemeWithItsSounds so the name says what it covers.

For each log item under the tag, I collect the throwable's toString if there is one, and otherwise the message. Then any failure shows up as a line that doesn't start with "playSound: ", and the message from allMatch explains which one it was. The first entry must be "playSound: 'interface/click_options_01.mp3'", from Info. The list must also contain "playSound: 'interface/click_options_03.mp3'", which I take to be the dark Profile's sound. I use contains rather than a fixed position for that one. The light profile, and possibly the recreation, may log other sounds between the two, and I don't want the test tied to their exact order. Passing sounds.toString() as the failure message makes a mismatch easy to read.

This relies on ShadowLog collecting logs for the "SoundManager" tag and resetting between tests. The test imports are ShadowLog, ArrayList, List and InfoActivity. I probably also need to check that whatever loads assets in the test environment can really open the interface mp3 files. Otherwise the throwable branch would fire and the test would correctly fail.